ChoiceComponent2, the survey's choice row, no longer builds against the chip row binding. That binding exposes its views as chipGroup, icon, title and subtitle, but the component still refers to tvTitle and tvError. It also calls an icon formatter entry point and a review-package chip listener that it should not depend on. The component should compile again and behave exactly as before: the error line appears and hides in the same place, required titles keep their " *" marker, and chip selection reports the right element whether the scores are shown in normal or reversed order.

Today the component shows the required-field error in tvError. When canComponentShowErrors is set, it fills the text from errors.required, makes the view visible and slides it in from the left. When the error clears, it sets the view to INVISIBLE rather than GONE, so the row keeps its height. The theme colours tvError with requiredMarkColor. The title goes into tvTitle, with a leading " *" when the field is required, and the view is hidden when the title is empty. Chips are labelled with R.string.iconchip, built from IconTextFormatter.formatUnicodeIcon(icon) and the label. In reversed-score order the chip group gets a PropertiesChipListener imported from review.

The build breaks because the chip row binding names its views title and subtitle, and there is no tvError or tvTitle. The fix is a straight rename: subtitle now plays the error line's role everywhere, and title carries the title. I want to keep every visibility rule unchanged. That means VISIBLE plus slideInLeft when showing, INVISIBLE when hiding an error line that is currently visible, and gone() for an empty title. The subtitle colour should still come from theme.requiredMarkColor. The rollout step that runs after the chips are rebuilt was called as an extension on tvError. I'll call rolloutError with subtitle and root passed explicitly, and I still need to check that such a function with that signature exists.

On the listener, the reversed branch assumes the chip id no longer matches the chip's on-screen position, so it needs a different listener. But the ids are assigned to their elements, not to positions, so the id leads to the right element in both orders. Rather than keep a review-package class alive for one branch, I'll use ChoiceCheckListener with the same arguments (this, properties) in the reversed branch too. The normal branch probably already uses it, which I need to confirm. That also lets me drop the review.PropertiesChipListener import. I'll rewrite the comment above the branch so it no longer claims the ids mismatch.

For the icon text, I'll switch the call to IconTextFormatter.resolveIcon. I still need to confirm it returns the same glyph text that formatUnicodeIcon did, so the chip strings stay identical. The nearby link row goes through the same binding renames, moving to title, subtitle, label and button. Its layout and binding sides need to agree on those ids, or the findChildViewById checks will throw for a missing view.

A test should pin down several things. The error text lands in subtitle, becomes visible, and turns INVISIBLE, not GONE, when the error clears. A required title renders as " *title", and an empty title hides the view in both branches. Selecting a chip in reversed order reports the same element as selecting it in normal order. The subtitle colour matches requiredMarkColor after the theme is applied.